The blocking write calls (the "4Wait" variants for writing resources, a single record, or a batch of records) misbehave when more than one is in flight at once. A reply or timeout meant for one call can release a different call before its own answer arrives, and that call then returns a result that doesn't belong to it. Finishing one call can also leave another stuck waiting for the full minute. Each blocking call should wait only for its own reply, timeout or refusal, so callers on separate threads get their own correct COMMAND_IF_RESPONSE.

Today all three blocking senders in CommandLogic coordinate through one private static volatile boolean, waiting. Each call builds its frame and registers an anonymous listener. It then spins in a loop until waiting goes false or 60 seconds pass since startTime. The listener's reply handler sets COMMAND_IF_RESPONSE to 1, its onTimeOut sets 2, and a refused enqueue sets 3 for resources or 4 for records. All of them clear the flag. After the loop each method puts waiting back to true, and a comment there already warns that 4Wait sends must not overlap.

That warning is the bug. The flag is static, so it is shared by every call on every instance. Suppose two callers are waiting and the first one's reply or timeout arrives. That clears the one flag, and both loops exit. The second caller then returns with whatever its result happens to hold, not its own outcome. The reset makes it worse in the other direction. If call A finishes and sets waiting back to true just after B's listener cleared it, B misses its release and spins until the 60-second cap. A listener that fires after its own call has already given up at 60 seconds can also clear the flag for whichever call comes next.

My fix is to give each invocation its own flag, created next to startTime in each of the three methods. A plain local boolean won't do, because the anonymous listener cannot assign to a captured local. So the flag needs to be a mutable holder that is final and also carries visibility across threads, the way volatile did for the static field. AtomicBoolean fits both needs. Its set(false) from the callback thread is seen by get() in the polling loop. Since every flag belongs to one call, the reset to true at the end goes away, and so does the static field.

I considered other routes. Keeping a shared flag but serializing the 4Wait methods behind a lock would stop the crosstalk, but it would make callers queue behind each other for up to 60 seconds each, and the timeout count would no longer start where the callers expect. An instance field would still be shared by concurrent calls on the same CommandLogic. Replacing the busy loop with a latch or a timed wait would be kinder to the CPU, but it changes the waiting behaviour as well. I'm leaving the spin loop and the 60-second bound exactly as they are and changing only who owns the flag.

Edge cases: a refused send clears the local flag before the loop, so the loop exits at once, just as it does now. A callback that arrives after the 60-second break now only flips a flag nobody reads anymore, so it no longer releases an unrelated later call. The response codes 1, 2, 3 and 4 keep their meaning. Nothing outside these three methods should have referenced the static field, since it was private, but I'll make sure the class compiles with no other uses left.

The test should pin down the concurrent case. It should set a short timeout, stop the fake unit from answering, and start several writeResource4Wait calls from separate threads, staggered slightly so they overlap. It then collects every result and asserts that each one reports COMMAND_IF_RESPONSE of 2. With the shared flag, an early timeout would release the others before their own timeouts fire. With per-call flags, each call should come back with its own timeout.